Opening a customer detail page is done through several different router helpers across the app, each with its own argument order and extras. The clue customer list in the manager screens uses one of these older helpers. Route this list through the same shared customer-detail navigation the other screens are moving to. Tapping a row must still open the right customer with the right type and public flag.

Today the click handler in ManagerClueCustomerListActivity calls RouterUtils.toClueCustomerDetail. Its arguments are isPublic first, then the two ids, then a type string, then viewModel?.buildingId. The ids are bindingCustomerId and bindingUserCustomerId when bindingUserCustomerId is non-null, and the row's own customerId and userCustomerId otherwise. The type is "1" when hasCustomer is true and "2" when it is false or null. Other screens are being moved off CommonRouter, RouterUtil, PageRouter and Router onto RoutePaths. So this list should use RoutePaths.openCustomerDetailsByType as well, rather than keep its own helper and import.

The new call takes the two ids, the type string, and isPublic last. It does not take a building id, so viewModel?.buildingId is no longer passed. I still need to check that the detail page gets the building some other way, probably from the current user's selected building. If it does not, scoping could change. The binding-id branch and the hasCustomer mapping stay as they are.

A test should pin down four things. A row with bindingUserCustomerId opens the detail with the binding ids. A row without it uses its own ids. A null hasCustomer yields "2". isPublic reaches the route in its new position, not swapped with an id.